The client log tab only works on Windows. Its help and log pages are looked up under the program's "cbx" folder with a hard-coded backslash, so on other systems the files are never found. Its right-click menu also offers only display and save-as-HTML. It should find its pages on any platform and offer "Print Log", as the update log tab will.

Both IRunHelp and IRun build their url as CommandLine.EXEPath() + "cbx\\" + filename. On Unix-like systems a backslash is an ordinary filename character, so the path points at a file that does not exist. I'll join the parts with java.io.File.separator, as TourTab does for its help page. A forward slash would probably also work through Java on Windows, but matching the platform separator keeps the console consistent and gives native-looking paths. I'm keeping the plain string concatenation because the result is a string url. One thing to check is whether EXEPath() always ends with a separator; if it doesn't, "cbx" gets glued onto the directory name. IRun still starts its thread in its own constructor, so callers must not call start() again.

For printing, I'll add a "Print Log" MenuItem after the save item, with this tab as its listener, mirroring UpdateLogTab. I still need to confirm that printMI is declared as a field and that actionPerformed handles it. A test should pin down that the url ends in "cbx", the separator and the filename, and that the popup holds a working Print Log entry.